When a user leaves a message for the judge, the recorded message does not carry the case number (ah) of the case it concerns. The same is true of clue reports and file-reading requests. The court side cannot tell which case a message is about. Messages submitted from the form should include the case number, and the tests should check that it arrives.

The message test currently seeds only the user's preferences, fills in the LyfgSqActivity form and reads the last entry in area.messages. It checks yynr, but nothing about which case the message belongs to. The fake CourtServer has no case registered for this flow, so even a correct form would have no case number to send. I am registering a case in CasesArea with id AJ3 and number "(2026)苏05民初3号". The form can then pick it up, probably through the case lookup or picker it already uses, and post it as ah. I also assert that the stored message's ah equals that number.

I am seeding the exact case string so the test proves the value travels from the case list into the request. A bare non-empty check would not prove that. The clue test gets the same seeding and assertion, and the file-reading test gets the same assertion. The form submission code in those activities probably has to start including ah, which still needs a look.